The player service binding gets out of step with the flag that says whether we are bound. If the activity unbinds before the binder arrives, or after the service process dies, the connection can stay registered and leak. The flag should mean "a binding is registered", so teardown always releases it.

Right now `isBound` becomes true only inside `onServiceConnected` and goes back to false in `onServiceDisconnected`. Both are wrong for this flag. `bindService` registers the connection at once, but the callback comes later. So the window between bind and connect reads as unbound, and the unbind path probably skips `unbindService` then; I still need to check that path. `onServiceDisconnected` only means the service process went away. The binding is still registered and the system may reconnect. Clearing the flag there also makes us skip the unbind we still owe.

I'll set `isBound` from the return value of `bindService` and stop clearing it on disconnect. The assignment in `onServiceConnected` stays, and I'll fix its comment: what gates the getters is `playerService`, not `isBound`. If `bindService` returns false, the flag stays false. Tests should cover two cases: unbinding right after binding, before any connect callback, still calls `unbindService`; and a simulated disconnect followed by teardown still unbinds exactly once.